The equalizer screen has fallen out of step with the rest of the app and does not build. It still calls live-data and logging members under names or shapes that no longer exist, and the event bus it injects is no longer found under its old import. Worse, tapping "Reset" on the graph asks the view model whether a confirmation is needed and then throws the answer away, so the reset confirmation dialog never appears. The screen should build again, show the reset confirmation when the view model says so, keep reporting whether it is visible, and let other code close its dialog.

Today `EqualizerFragment` sets the toolbar title through `getBudsViewModel().toolbarTitle.k(...)` and flips the shared `isEqualizerShown` flag with `.j(true)` and `.j(false)`. It reads `AppLog.tag` as a property, imports the bus from `eventbus.EqualizerEventBus`, and has the reset label call `viewModel.shouldShowResetDialog()` without using the result. `handleDialogType` looks up the views of `feature_menu_dialog` with plain `findViewById` and configures them. The single-letter calls are unclear names, and they no longer line up with the members the other sound-screen code uses now.

The missing dialog has a plain cause. `shouldShowResetDialog()` only answers whether a confirmation is wanted; nothing turns that answer into a dialog. The fragment already has a path for this: `handleDialogType` receives a `BudsActivityViewModel.DialogType` and builds the reset dialog. So on a true answer the click listener posts `RESET_EQUALIZER_CONFIRMATION` through `postDialogType`. I keep the decision in the view model, not in the fragment, so the reset rules stay in one place and the dialog follows the same route as other dialog types. A false answer leaves the tap doing nothing, which matches what the view model asked for.

For the rest I use the names the neighbouring code uses. The detail view model's `isEqualizerShown` is a `MutableLiveData(false)`, so I write it with `postValue` when the view is created and destroyed, keeping the true/false pairing the existing comment describes. Note that `postValue` lands on a later main-thread turn, so an observer reading the flag straight after `onViewCreated` may still see the old value. The toolbar title is set right away with `setValue` through `budsViewModel`. `AppLog.tag()` becomes a call, matching the click handler. The bus keeps its local name `EqualizerEventBus` but now comes from `app.findmybuds.FindMyBudsManager` through an import alias, so the injected field and the collector that feeds `viewModel.loadPreset(address, mode, true)` stay untouched. I still need to check that Hilt provides that type and that it exposes the same flow. I also import the `spatialAudioEnabled` extension so the fragment reads spatial audio state by the same name the sound screen uses.

Two members need to be reachable from outside. `equalizerMode` loses `private`, probably because a listener or handler outside the fragment reads or sets it. A new `dismissDialog()` closes the current `dialog` and sets it to null, so a caller can close the confirmation without holding the dialog itself. Clearing the field makes a second call harmless.

In `handleDialogType` I add non-null assertions on the lookups of `popup_title`, `popup_message`, `btn_exit` and `btn_connect`. If the layout ever loses one of those ids, the code fails at that line. The dialog stays non-cancelable, so it can only be left through Reset or Cancel.

A test should check these cases:
- When `shouldShowResetDialog()` returns true, a tap on the reset label posts exactly `RESET_EQUALIZER_CONFIRMATION`.
- When it returns false, nothing is posted.
- After the view is created, `isEqualizerShown` reads true; after `onDestroyView` it reads false. The test needs to drain the main looper because of `postValue`.
- The toolbar title equals the `equalizer` string.
- Calling `dismissDialog()` twice does not throw.
- A bus emission that arrives before the view model exists is ignored.